The setter names in ShopFactorRegisterInjector don't match the fields they assign. injectFactorHandler sets customerApi, and injectCustomerHandler sets cashDeskApi. Anyone wiring the activity by hand can easily pass the wrong API. Each setter's name should say which field it fills, consistent with the other shop injectors.

Right now each static method in ShopFactorRegisterInjector writes one package-visible field of ShopFactorRegisterActivity. The names are leftovers that describe the wrong thing. injectFactorHandler takes a GeneralApi and writes customerApi. injectItemHandler writes shopApi. injectCustomerHandler writes cashDeskApi from a TreasuryApi. injectPriceHandler writes permissionApi from a SettingsApi. The "Customer" and "Price" names don't line up with what they touch, which invites mistakes.

I'll name each method after its field: injectCustomerApi, injectShopApi, injectCashDeskApi and injectPermissionApi. I'm keeping the field names as they are, so the activity itself doesn't change. The sibling injectors get the same treatment so the whole shop package reads consistently. Because this is a rename of public static methods, every caller of the old names still needs updating, probably the activity setup or test wiring. A test should check that each renamed setter assigns exactly its own field.